Calls from earlier runs can vanish from the call log. If a call arrives before the call log screen has been opened, the saved history seems to be replaced instead of extended. The log should always keep previous calls and add new ones on top, whatever order things happen in.

Right now the fragment decides whether to read the stored log by checking `PhoneService.hasSipStack`, and sets it true once the read is done. That name suggests the flag tracks the SIP stack, not whether `cachedPhoneList` has been filled from storage. Reusing it couples two unrelated states: other code that sets or reads it could skip the read or be misled by the fragment's write. Also, the service prepends a new call to `cachedPhoneList` without ever loading the stored log. A call that lands before the screen opens therefore starts from an empty list and can overwrite the saved history.

I'll give this its own flag on `PhoneService` and use it in both places. The service loads the stored list before adding the first call, and the fragment checks and sets the same flag, so the log is read once no matter which runs first. I'll also stop the fragment from writing `hasSipStack`.

Two things still need a look. The fragment reads with `callLogExists`/`readCallLog` on a context, while the service uses `readPhoneList` on a path, so I need to confirm they are the same file. The check-then-set across threads also needs checking.

In the same area, the options listener removes `this.position` rather than the matched index, so that changes too.

Tests should cover two cases. A call received before the screen opens must keep the earlier entries. Opening the screen repeatedly must read storage only once.